The login flow tests still reach into the recorder, its signal channel and offsets through opaque single-letter members like `e.A(...)`, `V()` and `Offset.a`. Those members are getting readable names (`trySend`, `stop`, `packedValue`). The tests need to follow so they keep compiling and stay readable, and they should check exactly the same recorder outcomes and pointer-mapping behaviour as before.

The recorder-outcome test builds a channel, runs `LoginFlowTask` against it and checks the collected results. Sending `RecorderSignal(1)` should yield `RecorderFinished`, `RecorderSignal(2)` should yield `RecorderAborted`, and stopping the recorder should yield nothing. Right now it does this through `it.e.A(...)` and `it.V()`. The case-19 test builds a subtraction transform that unpacks offsets through `Offset.a`. In production, the viewModel's audio teardown is moving to `trySend` and `stop`, `Offset.a` is becoming `packedValue`, and `PointerInputChange.c`/`g` are becoming `position`/`previousPosition`. The test file therefore has to switch to the same names, or it stops compiling.

This is a rename only, so I keep every expectation and argument as it is. The signals stay 1 and 2, the packed origin stays (10,10), and the change coordinates stay the same. That way the assertions still prove the behaviour did not change. I'm not adding new cases, because the point is that the existing ones pass unchanged. The rest of this test file, and other tests, probably still use old accessors on `Offset` or `PointerInputChange` and need a look.